The helper in the lottery points list adapter that formats a credit change uses single-letter names (d, s, l), so it is hard to see what each value means when reading or reviewing it. It should be renamed for readability. The displayed text and colouring must not change: positive changes still show a leading "+" in the dark colour, and zero or negative values show in grey.

Right now showCreditChange takes a TextView and an int called d. It turns d into a string s and puts a "+" in front when d > 0. It then appends a space and the point unit string. It wraps the result in a SpannableStringBuilder and stores the length in l. Across 0 to l it applies a ForegroundColorSpan: _333333 for positive values, _9da6b5 otherwise. The doc comment already describes this in terms of a "change", while the code itself says d, s and l. That gap is the only problem.

I'll rename d to change, s to text and l to length. Every condition, concatenation, colour resource and span flag stays exactly as it is. I'm not restructuring anything, for example by merging the two setSpan branches into one colour choice. That would be a fair cleanup, but it would turn a pure rename into a logic edit, and this step should stay trivially reviewable. The method is private, so no callers depend on its name and nothing else needs to change. If there is a test, it should confirm that 50 renders "+50" plus the unit in the dark colour, and that 0 and -20 render without a "+" prefix in grey.